On the HeJiaQin home screen, paging through the device tree is unreliable. When a tree node holds sub-groups instead of devices, the page index moves forward once for every sub-group reply, so later pages are skipped. A node whose sub-groups return nothing leaves the list hanging with no update. Re-entering the screen also resets the page position and shares the cached list with the UI. Each page should advance exactly once, and returning should show the cached devices intact.

Right now `getDeviceList` handles every reply in the same callback. When the first node is type "2", it appends the devices to `cache`, publishes them to `deviceList`, and increments `curIndex`. When it is not, it fires one request per type "1" child, and each of those replies increments `curIndex` again. A group with three sub-groups therefore moves the index three positions and skips tree nodes. If no child holds devices, nothing is ever published, so the observer waits forever. `initData` also zeroes `curIndex` even when it serves from `cache`, which loses the paging position. It assigns `cache` itself as the LiveData value, so the `clear()` call on the next entry empties the cache too.

I will track outstanding replies with a `pending` counter. `refresh` sets it to 1 before the first request. Each type "1" child increments it before its request goes out, and each reply decrements it. `curIndex` advances only when the count reaches zero. On the group branch, reaching zero also publishes an empty list so observers still get a signal. I prefer this to collecting all results first, because devices can keep streaming in as they arrive. This relies on callbacks running on the main thread, which `deviceList.value` already assumes. Failure and non-zero-code replies still never decrement `pending`, and that needs a look. In `initData`, I will reset `curIndex` only on the empty-cache path and publish a copy of `cache`. A test should check that a node with several sub-groups advances `curIndex` by exactly one, and that a node with empty sub-groups still emits.